Feed item text that begins with a line break, or that the parser hands over in pieces split at line breaks, loses whole chunks. For example, a description like "\nLine one\nLine two" comes out partly or entirely empty. Multi-line titles and descriptions should come through in full.

Today characters() in DefaultEventHandler keeps a chunk only when we are inside an item, the chunk does not start with NEW_LINE_CHAR, and it is not whitespace-only. Kept chunks are joined onto the current title, description or other field. SAX parsers can split text at line breaks as well as at entities, so a chunk such as "\nLine one" is thrown away even though it holds real text. The startsWith check was probably meant to skip indentation between elements, but the trim() test already covers that. The fix is to drop the newline check and its constant, and to keep only the whitespace-only filter and the join.

One edge case: a chunk made only of a newline is still discarded. So whether the joined value keeps the inner line break depends on how the parser splits the text and on what join does, and that still needs a look. The service test should add a third item whose description starts with and contains newlines. It should check that three items come back and that the description text is present, so the dropped-chunk case stays fixed.